In the Play handler of MusicActivity, the comment about preparing the stream off the UI thread sits above the MusicStream creation. That creation happens on the UI thread, so the comment reads as if it describes that line. The comment should explain the worker thread, next to the worker thread.

In the Play branch of onClick, two comment blocks sit one after the other. They come before the line that creates a new MusicStream and assigns it to both the local stream and the ms field. The first block says the stream uses a blocking prepare and so runs off the UI thread. But the line right below it runs on the UI thread. Only the Thread built next, whose run calls stream.startMediaStream(), does the blocking work. A reader could take the first comment as saying the construction is what leaves the UI thread. That would clash with the second comment, which says the object is made here on purpose so Stop can reach it while it prepares.

I am only moving the off-UI-thread comment so it sits directly above the Thread creation. Each comment then explains the statement beneath it. No code changes, so behaviour stays the same and there is nothing new to test.